The generated Apollo code for the reviews queries refers to the Apollo runtime through short, opaque names such as `z`, `h.a`, `x`, `ad` and `c`. It is hard to read, review or debug. These classes should use the runtime's descriptive API names, such as ResponseReader and Utils.checkNotNull, so the code is understandable. Parsing behaviour must stay the same.

Right now the fragments mapper for ReviewInfo takes a reader typed as `z` and a `__typename`. It fills `hotelReviewOverview` from the nested mapper only when the type is one of the fragment's possible types. It then passes the result through `h.a` with the message "hotelReviewOverview == null", which throws when the type did not match. None of this logic is wrong. The problem is only that `z` and `h.a` say nothing about what they are. The sibling mappers, builders and Data classes depend on the same short names, so this class has to move together with them to the descriptive runtime API: `ResponseReader`, `Utils.checkNotNull`, `ResponseFieldMapper`, `ResponseReader.ObjectReader`, `Input`, `ResponseField` and `UnmodifiableMapBuilder`.

I'm treating this purely as renaming the imports and types, one for one. I'm not regenerating or changing any logic, because the null-check semantics must be kept. A non-matching typename still has to throw rather than yield a partial Fragments object, and the existing comments already describe that. Every class that implements or passes these types has to switch at the same time, or the signatures won't line up. The other generated query classes still need a look for leftover short names. A test should parse a response with a matching `__typename` and get a populated fragment. It should also confirm that a non-matching one still fails with "hotelReviewOverview == null".